BaseActivity's injected fields have been reworked, but its Dagger members injector still writes to the old set. It fills fields that no longer exist, such as fileHelper, storageHelper, matchingHelper and progressHelper, and it leaves the activity's newer dependencies empty, including preferences, the session manager and cleanup, event and resource-release helpers. Until the injector matches the activity, the app does not build, and any activity extending BaseActivity would start with missing collaborators. The injector should set exactly the fields BaseActivity now declares, using their current names, so that every subclass receives its dependencies from the app component.

Right now BaseActivityInjector is a set of static methods, and each one assigns one value to one field of BaseActivity. The targets are interstitialAdHelper, adLoader, adHelper, dialogManager, fileHelper, functionUtils, storageHelper, matchingHelper, progressHelper and appConfig, plus a few others further down that I am leaving alone. BaseActivity's field list has moved on from that. Some fields are renamed: the dialog field is now dialogHelper and the config store goes into screenSecurity. Some are gone. Some are new: prefs, sessionManager, cleanupHelper, eventHelper, fileNameHelper, bannerHelper and resourceReleaser. Every write to a missing field breaks compilation, and nothing fills the new ones.

I want to keep the shape the injector already has, with one static method per dependency. The component calls these methods by name, and the class comment says each method sets only one field. I will point the existing methods at the current field names, so injectDialogManager writes dialogHelper and injectAppConfig writes screenSecurity. I will drop the methods for fileHelper, storageHelper, matchingHelper and progressHelper. Then I add one method for each new field. I considered rewriting the injector as a single injectMembers that sets everything at once, but that would mean changing every caller in the component at the same time. Separate methods also let the component pass in each provider's value independently. The imports for SessionManager, CleanupHelper, EventHelper, ResourceReleaser, BannerHelper and AckDialogManager have to be added.

A few mappings need care. The advertising dependencies now land in fewer fields. injectAdLoader and injectAdHelper both write adManager, so the second call overwrites the first, and injectInterstitialAdHelper now writes ackDialogManager. I still need to confirm that those parameter types can actually be assigned to those fields. A new injectConfigStore writes screenSecurity too, which means injectAppConfig and injectConfigStore both set the same field. injectAppConfig also gains an overload that takes an AckDialogManager. Java allows that, but the call sites have to pick the right one. A few method names no longer match their argument types, injectFileScanner taking a BannerHelper being one. I will flag those names for a tidy-up rather than rely on them.

Other parts of the project have to line up with this. UiInjector, which now implements AppInjector and has gained providers such as sessionManagerProvider, cleanupHelperProvider, eventHelperProvider and resourceReleaserProvider, needs its BaseActivity injection path to call the new methods and stop calling the removed ones. AppComponent's provide methods have to cover every type the injector now takes. For example, AppPreferences comes from provideAppPreferences, which returns the shared Prefs instance, so prefs here should be the same object other screens get. I still need to check that AppComponent provides everything else, including SessionManager, CleanupHelper, EventHelper, ResourceReleaser, BannerHelper and FileNameHelper. Some of those may live in parts of AppComponent I have not read yet.

The imports for MatchingHelper, ProgressHelper and StorageHelper will no longer be used by this file. They are harmless, but I will probably tidy them up later instead of widening this change.

For testing, the first requirement is that the project compiles with the component calling every injector method. Beyond that, a test should build a BaseActivity subclass through the component and check that prefs, sessionManager, cleanupHelper, eventHelper, fileNameHelper, bannerHelper, resourceReleaser, dialogHelper and screenSecurity are all non-null after injection. It should also check that prefs is the same instance the component hands out as AppPreferences. A second check should cover each field that more than one method writes (adManager, screenSecurity, ackDialogManager and dialogHelper) and confirm it ends up holding the value the component intends.